The ranking-menu share actions (school ranking and coach ranking) no longer build against the current city and share APIs. The city-lookup class they import has been replaced, city code is read through a different property, and share parameters take their JSON payload under a new setter. Both share flows should keep sending the current city code, and the coach id when one exists, as before.

Today `RankMenuPopPresenter` imports `city.LocationManager` and reads `getInstance().cityCode` for both `shareSchoolRanking` and the coach-ranking share. It then hands the JSON to `ShareManager.Params` via `setExtraParams`. The surrounding codebase is moving the city singleton to `city.CityManager`, which exposes the code as `currentCityCode`. `Params` now takes the payload through `setShareData`. The nearby `SchoolRankFragment` is being updated in the same spirit, already using `CityManager` and switching its `DataUtils` import and factory call. So this presenter simply stops compiling, or would read stale names, unless it follows.

I keep the local name by importing `CityManager as LocationManager`. That way the call sites stay readable and the edit stays small, instead of renaming every reference. The JSON keys `cityCode` and `coachId` stay the same, and so do the rule that `coachId` is only put when non-null, the share IDs, the event-statistics calls and `SHARE_WEBPAGE`. Other callers of the old location class or of `setExtraParams` probably need the same treatment and still need a look. A test should check that both share paths put the current city code into the payload passed through `setShareData`. It should also check that `coachId` is present only when one is supplied.